Emptiness checks across the app go through a helper class oddly named StringUtils2 in the infrastructure utils package, while the canonical name is StringUtils. Callers should use StringUtils so the codebase has one consistent, predictable helper name and no stray duplicate identifier.

RedEnvelopeUtil imports StringUtils2 and calls its isEmpty in getCurrencyUnit to decide whether to fall back to the R.string.coin resource or return the localized domain. Many other callers, in Java and Kotlin, do the same thing: AppConverter, AppCache, CropResultHelper, OrgStrategyConfig, MediaFileRequest and others. The "2" suffix is unclear and splits one concept across two names. I am consolidating on StringUtils in the same package and changing only the import and the call site here. Behaviour must not change. The fallback to the coin string still happens only when isEmpty reports empty, so null and empty inputs have to be handled exactly as before.

I still need to confirm that StringUtils.isEmpty is a static method with the same null and empty semantics, callable from Kotlin without a companion. I also need to check for any remaining StringUtils2 references, since the build fails on a stale import. A test should pin that getCurrencyUnit returns the coin resource for null and for "" and returns the domain string otherwise.